The card sort screen's code has misleading names. The method that fetches the user's cards from the card API is named as if it set up a placeholder. The drag-direction value in the touch callback is named for swiping, even though swiping is disabled there. Rename both so they say what they actually do. Behaviour must not change, because readers are being misled about how reordering works.

In onCreate, setupPlaceholder is called under a comment saying it loads the cards into cardList. Its body creates a DriverCardApi through ServiceFactory and calls getAllCards with the user id, or an empty string when that is null. Nothing about it is a placeholder, so I'm renaming it to loadCards and updating its one call site. The method is private, so nothing outside this class can depend on the old name. Other callers inside the class are probably unlikely, but a quick search is cheap.

The bigger trap is in getMovementFlags. A local called swipeFlags is filled with UP|DOWN, or with all four directions under a GridLayoutManager, and then passed as the first argument of makeMovementFlags. That first argument is the drag flags, and swipe flags are passed as 0. The comment already says swiping never happens, so the name contradicts both the call and the comment. A reader could easily "fix" it by moving the value into the swipe slot. I'll rename the variable to dragFlags and leave the argument order alone.

Both edits are pure renames. The only thing worth checking afterwards is that drag-to-reorder still works in the linear layout and swiping a card still does nothing.